The container relation builder can only reach parameter values and follow references forward. Editors built on it, such as the communication users, partial network and J1939 diagnostic trees, cannot do two things. They cannot step to the parameter objects themselves, for example filtered reference parameters. They cannot go backward from a value to the model objects whose feature holds it. Relations for those editors need both steps.

Today the builder interface offers `parameter(String...)`, which continues with parameter values. It also offers a reference step that goes from references to their targets. There is no step that yields the parameter objects themselves, which an editor needs if it is to show or edit them as nodes. There is also no way to walk a feature against its direction, for example from a container to the objects that point at it. I am adding `parameters(String...)`, whose doc says it continues with the parameters, not their values. A second overload takes an `ITransformation` and a type, so a caller can narrow by kind, such as reference values, and filter, with null meaning no transformation and no definitions meaning all. For the reverse direction I am adding `reference(name, type, feature, transformation, definitions)`. The name is the opposite end's name, the type is the owning class to search, and the transformation and definitions narrow the objects found.

The implementation class, apparently the nested Builder in ModelRelation, must implement all three methods, and any other implementors of the interface probably need the same. Tests should check three things. First, `parameters` returns parameter objects and not values. Second, an empty definitions list matches everything. Third, the reverse reference finds only owners of the given type whose named feature really holds the value.